The management dashboard has no way into the school library. Students are getting a Library tile, and management staff should have one too. They need it to browse the catalogue, which is organised by racks, shelves, genres, languages, age groups and book groups. The tile should sit just before Settings, with its own icon, and every other tile should stay as it is.

ManagementHomeFrag extends DashboardTilesFragment. It builds its grid from two parallel arrays: labels() returns tile names and icons() returns drawables in the same order, ending with "HomeWork Report" and then "Settings". To add Library I insert "Library" into labels() and R.drawable.ic_library into icons() at the same position, between HomeWork Report and Settings. That matches where StudentHomeFrag puts it. The two arrays have to stay the same length and line up, because a mismatch would pair the wrong icon with a label or run past the end of one array.

Putting it before Settings shifts Settings back by one position. The click handling in this fragment, or in DashboardTilesFragment, probably dispatches by position or by label. I still need to check it so Settings keeps working and the new Library position opens the library screen. The ic_library drawable and the library screens are being added alongside this change. A test should check that the two arrays have equal length, that Library and Settings sit at the expected indices, and that tapping each one opens the right screen.